The generated Dagger factories in our DI package, such as the one that builds the glass-connection ApiClient, refer to unclear types like a.a.b_2 and javax.a.a_2, call single-letter methods like b(), and null-check through a.a.d_2.a. Nobody can tell what these are, and they do not line up with the real Dagger and javax.inject APIs. The factories and the component should use the standard Factory, Provider and MembersInjector contracts so the graph builds and reads like normal Dagger code. Behaviour must not change.

Right now ProvideGlassConnectionFactory implements a.a.b_2<ApiClient> and holds its Context and ResultRelayImpl providers as javax.a.a_2. Its b() override calls provideGlassConnection(). That method pulls both values with b() and passes the module's result through a.a.d_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine; the problem is the names. They are unclear, and they are probably meant to be dagger.internal.Factory, javax.inject.Provider with get(), and dagger.internal.Preconditions.checkNotNull.

I'll swap them one for one and keep the fully qualified style the file already uses rather than adding imports. That keeps this file consistent with its siblings. Some things stay exactly as they are: the constructor's assert on module (which only runs with assertions enabled), the create() factory method, the order of the context and events lookups, and the null message. The override becomes get(), so it actually satisfies Provider.

This has to happen across the whole graph at once, or the types won't match. ProvideConnectionListenerFactory, ProvideUserSessionFactory and ProvideUserFactory need the same change. DaggerActivityComponent needs its provider fields as javax.inject.Provider, its injectors as dagger.MembersInjector, and a(service) replaced by injectMembers(service). The generated members injectors and any code still calling b() on a provider also need a look.

A test should check two things. First, that get() hands back what module.provideGlassConnection returns for the supplied context and relay. Second, that a null from the module fails with the same message, which is probably a NullPointerException from checkNotNull.